The to-do list fragment no longer compiles now that the list it shows carries mixed row types: tutorial entries sit beside to-do items. The tutorial dialog expects its tutorial entries alone, and rebinding an empty list after the last row is removed has to match the new element type. Both call sites need fixing so the screen builds and behaves as it did before.

In TodoListFragment2, tutorialItems used to be handed straight to ArrayList(...) inside TutorialNavArgs. Now the list feeding this screen holds other row models too, so its static type is probably broader than a list of tutorial entries, and the nav args won't accept it. I'll narrow it with filterIsInstance<TutorialItem>() and add the TutorialItem import from the models package. That is better than an unchecked cast, which could fail at runtime if a non-tutorial row is ever present. The filter also drops anything else quietly, so the dialog only ever gets tutorial entries.

In the same file, once adapter.itemCount reaches 0, bindList is called with an empty ArrayList(). Kotlin can't infer that element type any more, so I'll write ArrayList<Any>() to match what bindList now takes. I still need to check the other callers of bindList. A test should confirm the dialog receives only the TutorialItem entries, in their original order, and that removing the last row still shows the empty state.